In the followers list, tapping Follow misbehaves in two ways. When the user is logged out, the tap still flips the follow state and disables or alters the button, even though no request is sent and a dialog appears instead. When logged in, a failed follow call leaves the button showing the flipped state and stuck in its pending state. The button should change only on a real follow attempt, and should return to its previous state if the request fails.

Right now the followOnClick handler sets isChatsEmpty to false before it checks anything. It then branches on token, and after either branch it unconditionally flips followers.value. On the logged-out path, which sets a message and shows a dialog, the local follow flag is therefore still toggled and isChatsEmpty stays false, because only the success listener of viewModel.follow resets it. On the logged-in path, the failure listener only logs with Timber.e, so a failed request leaves both the flipped flag and isChatsEmpty at false. The same applies to a click made before tokenFlow emits, since token is still null then and the logged-out path runs.

I'll move the state changes into the logged-in branch. Before the request I capture wasFollowing, flip the flag for the optimistic update, and set isChatsEmpty to false. In the failure listener I restore followers.value to wasFollowing and set isChatsEmpty back to true. I keep the optimistic flip rather than waiting for success because the code clearly means for the UI to respond immediately. Rolling back on failure preserves that responsiveness. The `!!` on followers.value is fine in this branch because PeopleToFollow is rendered only when the following flag is non-null. The surrounding comments should be updated to say "logged-in click". A test should check that a logged-out click leaves the flag and isChatsEmpty unchanged. It should also check that a logged-in failure restores both values and that a success keeps the flipped flag with isChatsEmpty true.